The HTTPS helpers in MyUtil and in Tmp are named as if they trust any server and skip certificate checks. In fact they validate chains against the platform's default trust store. The names mislead readers and callers about what they do, so they should describe the real behaviour. Behaviour itself stays unchanged.

Right now NoCheckTrustManager holds a delegate obtained from platformTrustManager(). The comments on trustAnyHttpsServer already say it validates chains against the platform's trust store. That method wraps the trust manager in an array, gets an SSLContext for "SSL" and installs it. So the class name and method name contradict the code and its own comments. Tmp has its own copies of the same pair with the same misleading names, and a local array called trustAllCerts. I'm fixing it by renaming rather than only adding comments, because the names are what callers read. I'm not keeping the old names as forwarding aliases, since that would keep the wrong description alive.

The rename needs to reach every reference. That covers the call in Tmp's main, Tmp's own method, class and local variable, and any other callers of the public MyUtil method, which I still need to search for. Nothing about initialization or the installed socket factory changes. A test should pin down that the code still compiles with no stale references. It should also check that the installed default factory still validates against the platform trust store, so that a certificate chain the platform rejects is still rejected.